On the publish-task screen, two choices don't stick correctly. Picking a different second-level type clears the third-level field on screen, but the old third-level id can still be sent with the task. In the work-time picker, confirming after entering an unacceptable start/end pair can lose the valid time already shown. The form should always publish exactly what it displays.

In PutTaskActivity's setTypeInfo, when tvTwoType's text no longer matches twoTypeBean's title, the code blanks tvThreeType and hides llThreeType unless isXq. It never removes "typeThreeId" from taskInfo, so the stale id stays in the map that gets published. The level-one branch has the same gap. I'll remove the key in both places rather than rebuild taskInfo, because the other keys are still valid. While I'm here, re-picking the same level-one type currently nulls twoTypeBean and threeTypeBean, even though setTypeInfo keeps their titles on screen because the text matches. So I'll only reset them when the title actually changes.

The tests go in PutTaskTest. The first picks level one, then level two index 1, then level three, then level two index 0. It asserts that tvThreeType is empty and that getTaskInfo().get("typeThreeId") is null, which needs assertNull imported. The second sets 08:00–18:00 in SelectTimeActivity, then picks start 20 and end 6, confirms with tv_right, hands the result back, and expects tvWorkTime to still read "08:00-18:00". How SelectTimeActivity rejects that pair is handled outside this activity and still needs a look. I should also confirm that helpers like pickType, pickTime, started and handBack exist in HomeTestBase and behave as these tests assume.